The adapters decode their encoded string slices through a scattered set of helpers. Different classes each expose a generic `decode`/`decodeString`, so it is unclear which decoding a call site actually gets. In the Baidu interstitial listener, move the video-error message and the load-fail prefix onto the decoders that are now shared across the adapters. The failure reports must keep the same codes and messages.

In `BaiduATInterstitialAdapter$3` two failure paths decode text from `getEncodedTable()`. The failed-exposure path reports a video error through `notifyVideoError`, with `BaiduImpressionHelper.getErrorCode()` and `ToutiaoAdBridge.decode(table, 0, 27, 2657)`. The load-fail path builds its message with `ArrayUtils.concat`, joining `AdSdkBridge.decode(table, 49, 7, 2667)` to the SDK message after it goes through `CsjAdHelper.valueOf`. Elsewhere in this effort the adapters are being moved onto named decoders: `AnythinkToutiaoUtils.decodeChars` for char-based slices and `AdSdkBridge.decodeShorts` for the short-based form. The generic `decode` names say nothing about which scheme they use.

My plan is to keep each call site's decoding family, not to route everything through one decoder. The slice that used the Toutiao bridge goes to `AnythinkToutiaoUtils.decodeChars`, and the `AdSdkBridge` slice goes to `decodeShorts`. I need to import `AnythinkToutiaoUtils`. Offsets, lengths and keys stay exactly as they are. The `customInterstitialEventListener` null check, the error-code source and the concatenation order all stay the same. I still need to check that `decodeChars` and `decodeShorts` give the same output as the old `decode` methods for these inputs. A test should fire the failed-exposure and load-fail callbacks and confirm that the error code and message strings match what was reported before.